The wheel scroll callbacks implement an interface named `h` with methods `a` and `b`, and the wheels are driven through calls like `a(5)` and `j()`. Nobody can tell what these do. They should use the spinner wheel library's readable names, so listeners and wheel setup are understandable and easy to maintain.

`WheelScrollListener` implements `antistatic.spinnerwheel.h` and overrides `a(AbstractWheel)` and `b(AbstractWheel)`. Both bodies are empty. The calendar listeners implement the same interface, and there the second method checks both pending flags and then calls `selectMonth`. That tells me `a` is the scroll-start callback and `b` is the scroll-finish callback. I'm renaming the interface to `OnWheelScrollListener` and the methods to `onScrollingStarted` and `onScrollingFinished`. The bodies stay empty, so behaviour does not change.

This only works if the library's interface and `AbstractWheel` are renamed at the same moment. If they are not, `@Override` fails. So every implementer has to move together, and so do callers that use `a(5)`, `a(adapter)`, `a(listener)` and `j()`. Those become `setVisibleItems`, `setViewAdapter`, `addScrollingListener` and `getCurrentItem`. Renaming only this file would not compile.

A test should confirm that registering the listener still compiles. It should also check that the calendar's month and year selection still fires after both wheels finish scrolling.